Picking an image through the Downloads document provider crashes the app whenever the document id isn't a plain number, because the id parsing throws. An id that isn't numeric should just leave the image path unresolved, with no crash, so the user isn't thrown out of the screen.

In the document-URI branch for the "com.android.providers.downloads.documents" authority, the code passes docId straight to Long.valueOf and appends it to the content://downloads/public_downloads URI. The existing comment already admits the id must be numeric, or Long.valueOf throws NumberFormatException. Nothing catches that, so the exception escapes and probably takes the activity down. Some providers return ids that aren't numeric, so this is a real path and not a theoretical one.

The narrowest fix is to wrap only the parse-and-query step in a try/catch for NumberFormatException and set imagePath to null in the catch. That matches what happens when no branch resolves a path. I'd rather not try to interpret other id forms here. That would be guesswork, and the stated goal is only to stop the crash. I'll also rewrite the comment so it says non-numeric ids leave the path null. Callers of imagePath probably need a check that they already handle null. A test should feed a non-numeric docId and assert that there's no exception and the path is null, and check that a numeric id still gets resolved.